The view setup in ActivityBuluoEdit and several other activities and helpers still wraps `findViewById` results in explicit casts such as `(RecyclerView)` or `(BaseEditText)`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is view lookups without casts, with behaviour unchanged.

In `ActivityBuluoEdit`, most fields are already assigned straight from `findViewById`, such as `activity_buluo_edit_xunsi_et`, `activity_buluo_edit_icon` and `activity_buluo_edit_bg`. Two lines still cast: `activity_buluo_edit_rv` to `RecyclerView` and `activity_buluo_edit_name` to `BaseEditText`. Since `findViewById` is generic and infers its type from the assignment target, those casts are redundant. They are leftovers, and they make the block inconsistent. I am dropping them and leaving the assignment targets and the `setLayoutManager` call untouched. A `ClassCastException` on a layout mismatch still happens at runtime either way.

The same cleanup applies across the sibling files, including `ActivityFeedback`, `ActivityAddSchool`, `ActivityAddTopic`, `ActivityImgfriends` and `AiteUtil`. Those cover both `this.findViewById` and `view.findViewById` on dialog views, where typed locals carry the inference. A cast can only be dropped where the target has a concrete type. Passing a result straight into a method parameter would need a look. A successful compile plus opening each screen is enough to confirm nothing changed.